When an access check comes back from the server, its result keeps the state, the platform status, a log note, the profile gate reason and the offline flag, but not the trace id of the server's answer. Failures and unexpected states therefore cannot be tied back to the server call behind them. The result should carry that trace id when there is one.

AccessCheckResult is a data class built from state, status, an optional message, an optional ProfileGateReason and an offline flag defaulting to false. There is also a secondary constructor for the form the user agent's listener builds, taking state, status, the note and the gate reason. Nothing in it holds the server's trace id, so anyone logging or reporting a check has no way to correlate it with the request. I will add a nullable traceId defaulting to null as the last primary-constructor parameter. The default keeps existing named and positional callers, and probably the secondary constructor, compiling unchanged. Offline decisions have no server answer, so null is the natural value there. I also update the class doc to mention the trace id.

Where the trace id is actually read from the response and passed in still needs a look in the code that builds results online. A test should check that traceId defaults to null, that a supplied value survives copy and equality, and that results built through the secondary constructor still have a null traceId.